In the voicemail-clearing step of LocalCallLogController, the local variable holding the localized voicemail label is named tmpNumber. That suggests a phone number when it actually holds a display name, which confuses anyone reading the update filter. Rename it to describe what it holds, with no change in behaviour.

When removeCurrentVMNames is set, the block fetches the "tVoiceMail" resource string. If the string is not null, it replaces double quotes with single quotes and then strips all single quotes. It then blanks the name column on rows where commlog_contact_id<0 and name equals that string. The variable is called tmpNumber, but it never holds a number. It holds the voicemail label that earlier updates write into the name column. Right next to code that deals with voicemail numbers, that name misleads anyone reading or changing this filter.

I'll rename it to voiceMailLabel in the declaration, the sanitising step and the where clause, and leave every expression as it is. The null case is unchanged: a missing resource still concatenates as the literal "null". The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of the voicemail relabelling, if there is any, should still pass, since the update clause text stays identical.